Reminders that fire on several days and at several times still sit on the reminder-model base class and read and write their data through its metadata calls. They should sit on the app's general settings storage instead, like other settings-backed classes. Also, the list of saved days is exposed read-only, which does not fit the week-order sorting helper that works on a mutable list. Days, times and text should keep the same stored format: enum names and ISO times. Defaults should apply as before when nothing is saved, so existing reminder behaviour is unchanged.

Right now MultiTimeReminder extends Reminder. It pulls its days and times with getListMeta<ArrayList<String>>, its text with getStringMeta, and writes everything with setMeta. Days are stored as DayOfWeek2 enum names, and times as strings formatted with ISO_LOCAL_TIME and read back through parseTime. When the stored day list is empty, defaultDaysOfWeek filters DayOfWeek2.entries against the subclass's daysOfWeek. The init block calls savedDaysOfWeek.sortDaysOfWeek(), but that helper is an extension on MutableList<DayOfWeek2> that sorts in place from the locale's first day of week. A getter typed List<DayOfWeek2> does not match that receiver.

I want the class on SettingsBase. Reading becomes getStringList for days and times and getString for text, and writing becomes putValue. I keep the key constants, the enum-name encoding, the time formatting and the defaults exactly as they are, so only the storage API changes, not the data shape. The alternative would be keeping Reminder and adding an adapter over its meta calls. That would leave the class tied to a model base it no longer needs, so moving the base is cleaner. For the type mismatch I widen savedDaysOfWeek and defaultDaysOfWeek to MutableList. Both already build their results with toMutableList(), so nothing new is allocated. I don't add a copy at the call site.

Edge cases carry over unchanged. valueOf still throws if a stored name no longer matches a constant, as the existing comment warns. An empty stored list still falls back to the defaults, and setText can still store null. I still need to check that SettingsBase reads the same keys from the same backing store that Reminder's metadata used. If it doesn't, previously saved days, times and text would silently look empty and fall back to defaults. I also need to check that putValue accepts a List<String> and a nullable String. Subclasses of MultiTimeReminder probably use other Reminder members, so each needs a look after the base changes.

Tests should pin down a round trip through setDaysOfWeek and savedDaysOfWeek, and through setTimes and times. They should also pin down the fallback to defaultDaysOfWeek when nothing is stored, text defaulting to defaultText, and sortDaysOfWeek ordering days from the locale's first day of week, for example under a Monday-first and a Sunday-first locale.